Print mode values and worker-thread command and message codes are written as bare numbers across the receiver, activities, fragments and print helpers (0, 1, 2, 100100, 100001 and so on). That makes the code hard to read and easy to break. Every place should use the shared definitions in Global instead, with no change in behaviour.

Global already defines BLUETOOTH_PRINT, NETWORK_PRINT and USB_PRINT and the PRINTING key. Yet callers compare getInt("printingTyp", 0) against the literals 0, 1 and 2. BroadCastReceiver checks == 2, and Global's own doc comment even says the receiver compares against the literal 2. HomeActivity and SelfFragment also pass raw numbers to handleCmd and match raw numbers in the message handler. I want every caller to use the Global constants, including the defaults passed to getInt, so behaviour stays identical. That means the default is BLUETOOTH_PRINT, which matches the old 0. Once the receiver stops using 2, the remark in Global's doc comment is stale, so I drop it. I also remove the stray double semicolon after PRINTING.

The values themselves must not move. Preferences that users have already stored hold 0, 1 or 2, so renumbering would silently change their mode. For that reason I leave the constant values exactly as they are. A check worth keeping is that the three mode constants are still 0, 1 and 2. The command and message constants used in place of 100100 and the result codes probably also need their values confirmed to match the old literals.